The permission guide overlay (app.permission.dialog.text) cannot reach its texts by a readable name. Its subtitle, the "click this app", "scroll to find" and "turn the page" prompts, the granted and not-granted summaries, and the per-permission hints for location, calendar, SMS, storage, private files and overlay are only reachable through opaque numbers or hard-coded text. The overlay should use named string resources the same way other screens do. That would let the wording be translated and updated in one place, and stop the ids from quietly breaking when resources are renumbered.

Right now StringResIds holds fields such as string27 and string28, which are assigned raw integer literals like 2131690194 and 2131690195. Nothing in those names says what text they point to. A raw literal also only stays correct while the resource table keeps the same numbering, and the permission guide overlay has no set of meaningful constants it could refer to. The related change to ItemIds takes the same approach for the junk-cleanup screens. It adds NO_JUNK, NO_SELECTION, EMPTY_HINT and TOTAL_FORMAT and maps them to trade.cleanup.matrices.R.string entries, so I am following that pattern.

I will add one public static final int per guide text and map each to trade.cleanup.matrices.R.string.guide_*. Examples are BASE_SUBTITLE, CLICK_APP_SUMMARY, SCROLL_TITLE_FORMAT, TURN_PAGE_SUMMARY and OVERLAY_SUMMARY. I prefer referencing R over adding more numeric literals in the style of string27: the build keeps the R reference in sync, and the field name describes the text it holds. I am also leaving the existing stringNN fields and their assignments alone. Other code probably still reads them, and renaming them is outside the scope of this change.

A few details need care. The constants ending in _FORMAT (CLICK_TITLE_FORMAT, SCROLL_TITLE_FORMAT, TO_SETTING_TITLE_FORMAT, TURN_PAGE_TITLE_FORMAT) are presumably format strings. Their placeholders must match the arguments the overlay passes, probably an app or permission name, or formatting will fail at runtime. Every guide_* resource also has to exist in the module's strings.xml, with translations where the app ships other locales; otherwise the build fails on the missing R field. The overlay code itself, which I still need to check, must switch to these constants so that it stops using literals or hard-coded text.

For tests, I would check that each new constant resolves to a non-empty string through Resources. For each _FORMAT entry, I would format it with a sample name and confirm it does not throw and that the name appears in the result. I would also confirm that the overlay shows the expected summary in the granted and not-granted states.